The change-password screen is still written against the old activity base and network helpers: the old view-binding accessor, the service object reached through its holder, the old change-password call with its old body fields, and the wrapper that takes the request as a block. The rest of the login and password flow is being moved onto one shared set of base-class and request conventions. This screen should follow those conventions too, so it builds against the shared layer and behaves as before. It should still show a loading state, and on success it should go on to the account-safety page.

Right now `ChangePwdAct` reaches its views through `binding2` in both `initView` and `initListener`. In `onConfirmClicked` it builds a request by passing a `requestBlock` lambda to `zhiuHttpCoroutine`. That lambda calls `ApiServices.apiService.changePwd` with a `ChangePwdPost(eml = token, pwd = pwd)`. The call also uses `isShowLoading = true`, and its `onSuccessBlock` opens `AccountSafetyAct` through `a_2.d`. The sibling screens are moving to the same shared conventions. `ForgetPwdSetPwdAct` and `SetPwdAct` switch to `binding`. The view models switch to the top-level `apiService` and chain `.zhiuHttpCoroutine(showLoading = ..., onSuccess = ...)` straight onto the service call. If this activity keeps the old accessor and wrapper, it is left out of step with that pattern.

I want to convert the screen to match its siblings and not keep a local adapter around the old request style. All the `binding2` references become `binding`, and the import points at `apiService`. For the request, I use the service's `resetPassword` endpoint with the body written as `ChangePwdPost(idCode = token, password = pwd)`, then chain the extension-style `zhiuHttpCoroutine` with `showLoading = true`. The success handler does what it did before and ignores its result. The validation before the request stays as it is: when the check fails, it toasts `please_input_correct_pwd` and returns early. The password is still read from `setPwdEt` when the user clicks, not when the listener is set up.

I should check that the `ChangePwdPost` fields are named as I use them and that the endpoint takes this body, since the forgot-password flow builds a `ChangePwdPost` from the email alone. A test should check three things. A valid password sends a request with the token and the password in the correct fields. Loading is shown. On success the user lands on `AccountSafetyAct`. An invalid password should show the toast and send no request.